The colour theme a user picks in the settings screen applies only to that screen. The main word-search screen and the word detail screen still open in the default theme, so the app looks inconsistent. Every activity should come up in the chosen theme (dark/black, red or dark blue).

At present AppSetting has a private instance method, loadTheme. It builds an AppTheme from getApplicationContext(), reads getAppTheme(), and calls setTheme with AppThemeBlack, AppThemeRed or AppThemeDarkBlue. Any other value leaves the default in place, and any exception is swallowed. Because the method is private and bound to the instance, MainActivity and Detail cannot reuse it. Copying the branch logic into each activity would be the other option, but then every new theme would have to be added in three places.

So I am making it a package-visible static method that takes the AppCompatActivity to theme. It calls setTheme on that activity and gets the application context from it. AppSetting's own onCreate passes this. MainActivity and Detail call AppSetting.loadTheme(this) after super.onCreate and before setContentView, for the same inflation reason the existing comment gives. Activities that are already open are probably not recreated when the theme changes, which still needs a look. A test should check that each of the three stored values gives its style in each activity, and that an unknown value leaves the default theme.